Every screen hardcodes its own full server address for each endpoint, and the copies have drifted: some point at one host, others at a slightly different one. Pointing the app at another server means editing dozens of string literals and hoping none is missed. The server base should be defined once so that all requests stay in agreement.

In FoundPasswordActivity, the verification-code request and the password-reset submit request each embed a complete scheme, host, port and path prefix ahead of the action name. Other classes do the same thing. LoadUserIcon, PartTimeJobActivity and MessageDetailActivity use an address that differs from the one in this activity and in LoginActivity. So the app probably talks to two different backends depending on the screen, which is the real bug behind the duplication. I plan to introduce a single shared constant, AllUrl.ip, holding the base up to and including the trailing slash. Each call site then builds its URL by concatenating the action name, for example "fbPwdCode.action" and "findbackPwd.action" here.

I prefer a static field over a per-activity helper or a resource string because the call sites are plain string concatenations, and a constant keeps them one-liners. The trailing slash matters because LoadUserIcon and the pay tool append relative paths directly, so the constant must end with "/". The listeners, getParams maps and queue reuse stay untouched. After the edit, I should search for any remaining literal hosts in the files not touched yet. A test should confirm that each request URL starts with AllUrl.ip.